On the basic info screen, a student whose school has only one grade cannot choose that grade. Tapping the grade field shows the classes instead of the grade, and the selection is handled as a class choice. The grade picker should list the grades even when there is just one, so the student can then pick a class and submit.

BasicActivity sends both the grade request and the class request through presenter.loadGrade. The class request is the same one with the grade set. setGradeData decides which reply it got by list size: more than one entry is treated as grades, otherwise it lists the classes of the single entry. That guess fails when a school has exactly one grade. The grade reply then has one entry and is read as a class list. The picker's onOptionsSelect callback repeats the same size test, so the selection gets applied to the wrong fields too. I'll have the click handler record which request it sent last, in a flag set before each loadGrade call. setGradeData then reads the flag once into a final local, and the name-building and the select callback share it so they cannot drift apart. I'm not splitting this into two presenter calls, because that would mean touching the presenter and the view interface. The comment above the class request needs updating as well.

The test signs in a new student, opens BasicActivity with a role_id, and picks 示例第一中学. That school should probably have only 七年级. It then checks the grade field reads 七年级, picks 七年级(1)班, submits, and confirms first_cm_name through user/main/detail.